Redeeming a voucher on the rewards home screen should refresh membership info on success and pass a failure through with the same error, so that one result handler covers both outcomes. Today this redeem follow-up step cannot be wired into the view model's redeem flow.

`flatMapRedeemResult` is a private top-level extension. The view model's redeem chain lives in another file and needs to call it from a `transform` step, so the function has to become internal. Its failure branch hands back `flowOf(result)`, but `result` is typed `ResultWrapper<RedeemRewardVoucherRs>` while the flow is declared as `ResultWrapper<GetMyRewardMembershipInfoRs>`. `Fail` probably carries the type parameter, so that value does not fit the declared type.

I could force it through with an unchecked cast. I'd rather rebuild the failure as `ResultWrapper.Fail(result.appError, result.e)`, which keeps the error and the throwable and fits the target type. The sibling collectors for tnc and decrypt params do the same. A test should check two cases. A failed redeem emits one `Fail` with the same `appError` and `e` and never calls `getMyRewardMembershipInfo`. A successful redeem emits whatever that membership call emits.